On the learning-material details screen, some parts of the layout do nothing when tapped. The area a user taps to buy an unpurchased item does not lead to purchase, and the "show all / collapse" control for long content does not expand or collapse it. Several tap handlers also assume the details have already loaded and can crash on an early tap. After a user pays for or edits a material, the screen should refresh. If the refresh listener ever errors, it should keep listening. The screen must work for both paid and free items.

Right now the screen wires every clickable view with an inline lambda. Most of them force-unwrap `homeBean!!`: the price view that calls `toPayAct`, the portrait and `cl_1` that open `PersonalReportFragment`, `cl_6`, `tv_see`, `txt_download`, the post entry, and the share and comment buttons. `homeBean` is a nullable var that is only set when `getPostDetail` returns. A tap that slips through `throttleFirst` before then, or after a failed load, throws. The layout also has `fl_1`, which is the purchase entry for an unbought item, and `tv_all`, which expands or collapses the content. `upUI` never attaches a listener to either, so both are dead.

I want each of these behaviours in a small named class that takes the view and the activity, rather than in another anonymous closure inside `upUI` and `initEvent`. The click logic is now growing: purchase gating, login checks, a null check before navigating. Named classes keep `upUI` readable and let the same behaviour be shared. The portrait in `initView` and `cl_1` both open the user's report, so both can use one consumer type. The same goes for the share button on the right of the title bar, the collect checkbox, and the long-press comment menu. The price click goes through `homeBean.checkNull(...)`, so a missing bean is handled instead of crashing. `id` becomes `internal` because these helpers live outside the class and need it to build requests. Some of the generated-looking closure names, such as `...InlinedRequestSucceedClosure2`, are unclear, but what they are passed (the activity and `pageNum`) matches the old lambdas. `loadSpecial` becomes an extension call on the content view, so it probably changes in its own file as well.

The reload listener is the subtler part. Today `RxBus.register<Int>("LearningDetailsData").dispose(this) { getCommentByPostId(1) }` only reloads comments. If that stream ever errors, the subscription ends and later payment or edit events are silently lost. I will look up the subject in `instance.maps` and create a `PublishSubject` under that key if it is missing, so posters and this screen share one subject. I filter it with `ofType(Int::class.javaObjectType)` and add `retryWhen` so an error resubscribes instead of terminating. I still need to check whether the subscriber is tied to the activity's disposables, like the old `dispose(this)` was, so it doesn't outlive the screen. I also need to confirm whether it now reloads the details, as the new comment says, or only the comments.

`toPayAct` shows a "请先绑定手机号" message window with an empty `back = { }`. The message window's API now takes `onClick`, so I pass a named callback there. I need to confirm what that callback should do, probably route to phone binding. The phone check itself still dereferences `App.sApp.userBean!!`. That is unchanged and worth a separate look.

Edge cases to keep in mind:
- `fl_1` should only lead to purchase when the item is unbought. For a free or already purchased item it must not open `PayActivity`.
- `tv_all` has to toggle, so a second tap collapses the content again and the label follows the state.
- The `tv_see` handler must keep the `MainActivity.clickLogin()` early return.
- The post handler must keep its branch: `type == 9` goes to `DownloadDetailsFragment` with `post.id`, and anything else goes to `PaintedFragment`.
- The comment long-press must still ignore a null first parameter before calling `replyCommentPost` and dismissing.

A test should pin down several things:
- Tapping each wired view before the detail loads does not crash.
- `fl_1` opens payment only for an unbought item.
- `tv_all` alternates between expanded and collapsed.
- Posting an `Int` to "LearningDetailsData" triggers a reload, and it still does so after the stream has seen an error.
- Both `type == 9` and other types route to the right fragment.